After the downloader saves an APK, it leaves the file writable by every other app on the device before launching the installer. The installer only needs to read it. Downloaded APKs should stay readable for installation but never be writable by others.

Before opening the installer, `installApk` in `DownAPKService` calls `DataStore.changePermission` with "777" on the downloaded file. That probably runs a chmod, so every user can write the file. The package installer runs as a different app, so the file still needs read access for others. Dropping the call entirely could stop the install, and 755 adds an execute bit nobody needs. So I'm switching the mode to "644": the owner can write, everyone else can only read. While I'm in the download loop, I'll also close `inputStream` on success, and close both streams in the catch block so a failed download doesn't leak them.

In `LaunchTest`, the download-success test already checks the APK contents and the `ACTION_VIEW` intent. I'll add an assertion that the file's POSIX permissions do not include `OTHERS_WRITE`. That pins the behaviour without tying the test to the exact mode string.